In the Weitervergabe split table and the general Abrechnung relation dropdown, the relation column shows only the fixed resource-bundle text for each relation. For the project person relations (projPerson1/2), users have configured their own labels, and those labels should appear in these views too, as they already do elsewhere. Both places should show relation names exactly as the rest of the application does.

Right now the colRelation cell value factory in WeitervergabeAufteilungLayoutController gives an empty string for a null relation. For any other relation it looks up ContactLayoutController.getResourceKeyForRelation and then calls rb.getString on that key. That ignores the configured labels for projPerson1/2. If a key were missing from the bundle, the lookup would probably throw inside the cell factory. ContactUtil already has getRelationName. Its comment says it gives the configured label for projPerson1/2, and it wraps the bundle lookup in a try. It is private, though, so these controllers cannot use it and repeat the raw lookup instead. AbrechnungAllgemeinLayoutController does the same thing in its ComboBoxTableCell StringConverter.

I'll make getRelationName public and call it from both controllers. I'll keep the null check in each caller so a null relation still shows an empty string. Once that's done, neither file needs its ContactLayoutController import, so I'll swap it for ContactUtil. Sharing one helper keeps the naming rules in one place, so I don't copy the projPerson special case into each controller. A test should check that projPerson1 and projPerson2 show their configured labels in both views, that ordinary relations still show their bundle text, and that a null relation still gives an empty cell.